The platform classes reach their shared textures, frame caches, clock frames and screen width through a field called `gameState`. That field actually holds the `AssetLoader`, not game state, so every read like `level.gameState.clockAtlas` or `game.gameState.screenWidth` misleads anyone who assumes it is gameplay state. I want that field renamed to something that says it is the asset loader, with every platform class (scale, magnet, launcher, propulsion and the rest) updated to use the new name. Behaviour should stay exactly the same: same atlases, same lazy loading, same sizing.

ScaleActor reaches the asset loader in two ways. In the constructor it goes through `game.gameState` and in later methods through `level.gameState`. Through that one reference it loads `scales.pack` from `assetManager2` under `imageDirectory` and caches the frames in `scalesAtlas` and `scaleRegions`. It calls `loadClocks()` when `clockFrames` is null, reads `screenWidth` to size the platform against a 1920-wide reference, and later builds the pivot, left and right sprites from `clockAtlas`. None of these things is game state. They are asset and display data, and the other platforms already say so: Magnet and PowerLauncher write `AssetLoader assets = level.gameState`. The type is right and the field name is wrong.

So the problem is naming, not logic. The misleading name gets copied into every platform, along with comments like "live on the shared gameState", and it makes it harder to tell real game-state fields apart from asset caches. I'll rename the field to `assets` on whatever class declares it. `game` and `level` are probably instances of that same class, but I'll check that before editing.

I could add a second field or getter called `assets` and leave `gameState` in place as an alias. That would mean two names for one object and no forcing function to migrate. I could also keep the field and fix only the local variables, but that leaves every direct access just as confusing. A straight rename of the field is the clean option: the compiler lists every stale reference, and every call site changes mechanically. For ScaleActor that means the atlas and region loading, the `clockFrames` check, both scale calculations in the constructor and in the reset path, the three `findRegion` calls in both the update path and `initStatic`, and the `panX` calculation.

I need to be careful not to change behaviour. The guard still checks `scaleRegions == null`, so only the first instance loads the atlas, and the single-pass loop still stores frames "1-1" through "1-N" under key 0, where N is `EffectConstants.sequenceE[0]`. The scale formula keeps the same operands and the same `/ 1920f`. The reset branch still runs only when `resetPending` is false. The `alwaysActive || Math.random() < chance` test stays as it is, as does the short id 605 passed to `createBody`. Everything I touch should be an identifier substitution, nothing more.

The other files need the same treatment. Magnet, PowerLauncher and PropulsionUnit each read `gameState` for their own region caches, for `loadClocks`, `screenWidth` and `clockAtlas`. I'll update the comments that mention the shared gameState so they say assets instead. PropulsionUnit keeps a local variable called `gameState` of type `AssetLoader`. It only needs its initializer changed, although renaming it would read better later. Every other class that touches the field will fail to compile until I update it, so I'll work through the build errors until none are left. I also need to search for any reflective or string-based access to the field that the compiler won't flag.

For verification, the main check is that the whole project compiles with no remaining `.gameState.` accesses to the loader. A behavioural test should confirm three things. First, building two ScaleActors loads `scaleRegions` once and both share the same frame array under key 0. Second, `clockFrames` gets filled when it starts out null. Third, at a screen width of 1280, `categoryBits` 2 still gives a scale of 360 and `panX` still gives 180, just as before the rename.